In LoadingActivity, several local variables break Java naming conventions. Some start with a capital letter (`DateParam`, `DateJson`, `Accessor`), so they read like class names. One carries an `m` prefix (`mAccessor`) that is meant for member fields, yet it is only a local inside `doInBackground`. This makes the background tasks harder to scan and trips style checkers. I'd like these locals renamed to plain lowerCamelCase so they read as what they are. Runtime behaviour must not change: the same requests go to the same endpoints with the same parameters.

The loading screen has three places where background work builds a `JSONAccessor` and calls `execute`. In the first `doInBackground`, the accessor is named `mAccessor`. In the `run()` method that fetches the classify last-update date, the request object and its result are named `DateParam` and `DateJson`. In the device-info task, the accessor is named `Accessor`. All of these are locals. The capitalised ones look like types at a glance. `DateJson.getTimeStamp()` in particular reads like a static call on a class. The `m` prefix suggests a field where there is none. The cause is just inconsistent naming, not a logic fault.

I'm going to rename them in place. `mAccessor` and `Accessor` both become `accessor`, and `DateParam` and `DateJson` become `dateParam` and `dateJson`. The other locals nearby already follow the lowercase form (`access`, `feedbacksParam`), so this brings them into line. I considered promoting the accessors to a shared field so all three tasks could reuse one. I'm not doing that: they are built with different second arguments (2 in two places, 1 in the device-info task) and run on different threads, so sharing one would change behaviour. Keeping them as fresh locals keeps the change purely cosmetic.

I need to catch every use of each renamed local inside its scope. That means the `setNewspaperIdx` and `setType` calls, the argument to `access.execute`, the null check, and the `getTimeStamp` read for the date variables, plus the `return ... execute(...)` lines for the accessors. Each variable lives in a separate method, so reusing the name `accessor` twice cannot collide. None of these names escape their method, so nothing outside the file should need touching. I should still confirm no field named `accessor`, `dateParam` or `dateJson` exists in LoadingActivity. If one did, the new local would shadow it silently.

There is no logic to test beyond compiling. A check worth keeping is that the update-date flow still sets `getDate` from the returned timestamp when the response is non-null, and falls back to `saveuptime` otherwise. The three requests should still go to their endpoints with unchanged parameters.